The card row holder looks up its views through R.ViewIds, which is not where the generated resource class keeps view ids. The standard Android place is R.id, and the layouts declare txtNameCard, card_pays, btnDelete1, lblAddNew and the other ids there. Until every lookup points at the real ids, the holder does not build against the project's generated R. The other view holders and screens that use R.ViewIds have the same problem. The holder should find the same views as before, so the card list binds as it does now.

CardViewHolder's constructor calls findViewById once for each view it needs. Every call reads its id from R.ViewIds: txtNameCard, txtNumCar, card_pays, img_default_, ly_op, btnDelete, btnDelete1, lyAddNew, lyNormal and lblAddNew. Some results go into fields: cardView, logoImage, deleteIcon and addNewLabel. The rest are locals that are never kept. The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not line up with the generated R. The fix is to read each constant from R.id under the same name, with the same casts and the same fields and locals as now.

I want this to be only a change of namespace. The comments stay true after it: btnDelete1 is still the delete icon that is kept, and SavedCardAdapter still uses it in "none1" mode. Every bound row still writes its text into addNewLabel. A missing id still leaves its field null. I won't drop the unused locals or restructure the constructor here, because that would mix a behaviour review into a reference fix. One thing still needs checking: whether each of these names really exists as an id in the row layout. If one is missing, compilation fails against R.id.

The same rename is needed in CardRowViewHolder, InvoiceViewHolder, CashPaymentFragment and PromotionActivity. Together with whatever else still uses R.ViewIds, these probably have to change at the same time so the project compiles. A useful test inflates the card row layout and checks that cardView, logoImage, deleteIcon and addNewLabel are all non-null on the new holder.